The screen-start continuation still constructs its three flow-collector coroutines (FlowCollectCoroutine, ViewModelFlowCollector, EmailFlowCollectLambda) with an extra null argument that no longer matches their constructors. This breaks the build. The collectors should be started with the arguments their current constructors accept, so that state, feedback-event and email collection start as before.

Right now the continuation launches three collectors through A_2.h. The first handles the state flow, the second handles vm.feedbackEventsFlow wrapped in o0_2, and the third is stored in vm.job after any previous job is cancelled. Each collector is built from a flow or collector, a false flag, a null, and then analytics or vm. The collector classes are probably edited elsewhere and no longer take that null slot, which is likely a continuation parameter. Every call site has to drop it or the code fails to compile.

I'll delete only the null from each constructor call. The false flag, the final argument and the A_2.h calls with their trailing 2 stay as they are, as does the cancel-then-reassign step on vm.job. I still need to check that each constructor now takes exactly three parameters in this order. A test should confirm that all three collections start and that a repeated start cancels the earlier email job.